The popup sizing in PredictionsFragment goes through needless boxing. Each of its two popups builds a temporary float, wraps it in a Float, and unwraps it back to an int just to set the width. The wanted outcome is simpler code with the same behaviour: each popup is still 80% of the screen width, truncated to whole pixels.

In two places in PredictionsFragment the popup width is computed the same way. The code multiplies getDisplayMetrics().widthPixels by 0.8f into a local float v, then calls Float.valueOf(v).intValue() before passing the result to setWidth. Float.intValue is just a narrowing conversion, so a direct (int) cast of the same product gives the same truncation. On a 1080 px screen both give 864. I'd rather inline the cast than keep v. The local adds nothing, and the boxed Float allocates for no reason. The same cleanup is probably happening in other files as well, such as the redundant Integer.valueOf(Integer.parseInt(...)) in NumberRange.

The first site has a comment that mentions intValue. I'll reword it to say "truncated" so it still matches the code. Its 1080 → 864 example stays correct. Truncation toward zero is identical for both forms, and widthPixels is non-negative, so negative rounding doesn't come into play. There is no real behaviour to test beyond checking that the popup width stays at 80% of the screen width, truncated.